The handler comment in UyiGuardianPopLogic names the HTTP replies by the raw codes 10066 and 10078. A reader cannot tell which request each number belongs to. The comment should name them by their meaning, so it stays readable and matches how the handler cases are written.

The comment above the mHandler construction says the handler runs on the main looper. It says the HTTP replies (10066 and 10078) and the progress request (what 1) all touch views on the UI thread, and that handleMessage returns false in every case. The bare numbers are opaque. They also drift from the code if the message codes are ever renumbered. I want the comment to name MSG_OPENGUARDIAN_ACTION and MSG_GETDEFAULTGUARDIAN_ACTION instead. The handler's cases probably switch on those named constants, or will once the other files are updated, so the comment will refer to the same names a reader finds in the switch.

I still need to check that those constants exist, and which one is 10066 and which is 10078, so the pairing in the comment is correct. I'll keep "what 1" as it is, since I'm not sure a named constant exists for the progress request. Nothing about behaviour changes, so there is nothing new for a test to pin down. The wrapped comment just has to read cleanly.